Two problems in the storage browser. First, if I search, long-press a result to select it, then close the selection, the normal toolbar reappears on top of the still-open search bar. The toolbar should stay hidden until I leave search, and come back only then. Second, in the breadcrumb path header, tapping directly on a crumb's label does not reliably open that folder. A tap on the label should navigate to that crumb's folder, and the storage options panel should stay closed.

When a selection ends, StorageActivity goes through resetSelectionBar, which it inherits from FileListActivity. That base routine probably restores the default chrome, and that includes making loutToolbar visible. It knows nothing about search mode. So with loutSearchBar showing, closing the selection brings the toolbar back over the search bar. The narrowest fix is to override resetSelectionBar in StorageActivity: call super, then hide loutToolbar again if loutSearchBar is VISIBLE. Changing the base class would touch every file list screen. Patching only the iv_close handler would miss other routes that also end the selection. Leaving search still runs closeSearch, and that path should restore the toolbar as before. The test should check this.

For the crumbs, the touch on the txt_storage_path label inside a crumb row probably doesn't reach the row's click handling, or it goes to a different target. The result is either no navigation or the loutStorageOption panel opening. I still need to look at the header adapter and the crumb item layout to see which child takes the touch, and make the label's tap do the same as tapping the crumb. Performing a click on the row view won't reproduce this, because the bug depends on where the finger lands.

The tests need to pin down both behaviours. For search, I type "NOTE", submit, press the first row, and tap iv_close. Then I assert the toolbar is GONE and the search bar is VISIBLE. After iv_back_search the toolbar should be VISIBLE. For the crumbs, I go into Docs and then Sub, lay out rv_header at a fixed size, and send a real ACTION_DOWN/ACTION_UP pair just inside the label of the crumb at adapter position 1. Then I assert that currentDir is the Docs folder and that loutStorageOption is GONE.